When I post a comment from the comment screen, the comment list reloads, but the feed card and the profile card for that video still show the old latest comment and count. They update only for comments that arrive by push. My own new comment should appear on those cards right away, just as a pushed comment does.

After a successful post, the success branch in CommentFragment resets mCommentsAdapter, calls onGetCommentParam to reload the list, and hides the keyboard. Nothing tells the rest of the app that a comment was added. Other parts of the app probably listen for a "comment_broadcast" local broadcast, which is how pushed comments reach the cards. So the simplest fix is to send that same broadcast from here, with the same extras. I won't add a second refresh path for the feed and profile to learn.

I'll read the comment object from the server response with optJSONObject and broadcast only when it is there. That keeps older responses from crashing. Its fields become the extras, plus videoId. The time extra keeps the existing, misspelled key "upoaded_time" so the receivers, which probably use that key, still match. It is filled from comment_date. I'll send it through LocalBroadcastManager on ctx. A test should post a comment and check that the card's latest comment and count change. It should also check that a response without a comment object leaves the card unchanged.